When the history screen's view is destroyed and recreated, for example after navigating to another destination and coming back, the fragment leaves work behind from the old view. The list collector keeps running in the fragment's scope after the binding has been cleared, and a fresh one is started for every new view, so the collectors pile up. The paging adapter also keeps its footer load-state listener from each earlier view. After the view comes back, only one collector should be running, and the adapter should hold no listeners for views that no longer exist.

Today onViewCreated launches HistoryCollector with the fragment's own lifecycle scope, and a comment there says plainly that it outlives onDestroyView while the binding is null. The paging adapter is held in lazyInfo, so it lasts as long as the fragment. Each view creation wraps a new ListenerAction around the new load-state adapter and adds it to that paging adapter. onDestroyView only nulls the binding. The result is that every trip away and back leaves one more collector running and one more listener driving a footer adapter that is no longer on screen.

For the collector I switch to getViewLifecycleOwner()'s lifecycle scope. The job is then cancelled with the view, and each new view starts exactly one. I prefer this to keeping the fragment scope and guarding against a null binding. That guard would stop the crashes but would still let a collector build up for every view. The collector should then never run while the binding is null, but I still need to check how HistoryCollector reads the binding and the adapter.

For the listener I keep the instance in a field and remove it in onDestroyView. The removal goes through differ.removeLoadStateListener on the adapter taken from lazyInfo, and it comes after the binding is nulled. The adapter is created lazily, but onViewCreated has always touched it before onDestroyView runs, so reading it there should not build a fresh one. I could rebuild the paging adapter for each view instead, but lazyInfo deliberately keeps it on the fragment, probably so the loaded pages survive navigation. Removing only the per-view listener keeps that behaviour.

The test should navigate away from history and back, wait for historyList, then find the history fragment through the nav host's primary navigation fragment. It should count the child jobs in both the fragment's lifecycle scope and its view owner's lifecycle scope. The total should be exactly 1. Before this fix the fragment scope alone would hold two collectors.